Several test classes each keep their own private helper for downloading a page from the local test server, and each one reads the body a little differently. The holiday test has one of these copies. All tests should fetch pages through the one shared test host. Then the holiday PDF check reads the page the same way as the flight and wallet tests, and a fix to page reading only has to be made once.

Right now HolidayTest carries a private static fetch(String). It opens an HttpURLConnection to the address and reads the whole body through a Scanner with the "\\A" delimiter in UTF-8. Its only caller is the PDF step. That step takes the data string of the ACTION_VIEW intent, fetches it, and asserts the page mentions "Goa Beach Escape" and "Package price: INR 27900.00". FlightBookingTest has its own fetch built on openStream and readAllBytes. The two copies do the same job in different ways. One visible difference: with an empty body, Scanner.next throws rather than returning an empty string.

AppHost is already the shared place for test plumbing, and I am moving the gateway-following code there alongside it. So I will give it a single public fetch and have HolidayTest call that instead of keeping a local copy. I am not just tidying each local copy, because they would drift apart again. Once the local helper is gone, InputStream, HttpURLConnection, URL, StandardCharsets and Scanner have no other users in this file, so their imports go too. The assertion and its message, which is the page itself, stay as they are. The holiday PDF assertion should still hold when the page comes through the shared helper. That pins down that the shared fetch returns the body as text containing both expected strings.